The splash screen code has misleading names. The delay constant is misspelled as SPLUSH_MILLIS. The inner class that starts the next screen is called a "thread" and says "MainActivity", but it is really a Runnable posted to the UI Handler, and it opens the preference screen. Rename things so the code reads correctly and needs no explanatory comment.

Right now SplashActivity posts a MainActivityStartThread to a Handler made on the UI thread, delayed by SPLUSH_MILLIS, which is 1000 ms. The class only implements Runnable, so no thread is ever started. It is built with JugemPreferenceActivity.class, not a main activity. A Javadoc note has to tell readers "despite the name" what the class really is. The constant name is a plain typo. All of this is naming debt, and behaviour is fine.

I'll rename the constant to SPLASH_MILLIS and keep its value. The class becomes ActivityStartRunnable, with its constructor renamed to match and the local variable renamed too. That says what the class is and that the target class is a parameter. With an honest name, the apologetic Javadoc can go. I'll keep the UI-thread comment and update the constant name inside it. Both identifiers are private, so nothing outside this class should break, though I'll grep for stray references. No new behavioural test is needed. An existing check that the preference screen opens after the delay should still pass.